Result codes for DRM operations are written as bare two-character strings such as "00", "01", "02", "03" and "05". They are scattered through the attribute updater, the get-request processors, the HTTP utility, the remote data loader and the heartbeat thread. The meaning of each code lives only in comments and in the reader's memory, and the place that interprets codes has to match the same literals by hand. Each result code should have a single named definition that every setter and checker refers to. Behaviour and the logged values must not change.

Right now ResourceAttributeUpdater calls logContext.setResultCode with literals. It uses "00" after a successful update, "03" in the catch block before rethrowing as a RuntimeException, and "05" when the attribute cannot be written because no annotated setter exists. The same literals appear in the get-request processors, in HttpUtil, and in HeartbeatThread, which also sets "01" and "02". RemoteResourceDataLoader sets "01" and "02" as well, and compares the result code against "00" through "03" to decide success and choose a message. Nothing ties a producer to that consumer, so one mistyped code would silently fall into the generic else branch.

I'll point every site at named constants in LoggerConstants in the logger constants package. The names are RESULT_CODE_SUCCESS, RESULT_CODE_ILLEGAL_ZONE, RESULT_CODE_ILLEGAL_URL, RESULT_CODE_REQUEST_ERROR and RESULT_CODE_METHOD_NOT_FOUND. I'm choosing string constants over an enum because logContext.setResultCode and getResultCode already take and return strings. The loader also copies the code straight into result.setResultCode, so an enum would spread type changes through the log contexts and result objects for no behavioural gain. The constant values must be exactly the old literals, because downstream log parsing probably depends on them.

In this class, I'll add the import and swap the five call sites across both update methods. Their control flow stays as is. For the whole set of changed files, the check is that no bare result-code literal remains at any setResultCode or StringUtils.equals site. A test should pin each constant to its string value. It should also check that the loader still maps each code to the same success flag and message.